The previous-month count dialog has two problems. Its "average working hours" figure shows the month's total hours and not the average per working day. When the server's reply cannot be parsed, the dialog shows the counts layout with nothing useful in it and gives the user no sign that anything went wrong. The wanted behaviour: the average should be the month's hours divided by working days, and zero days should give zero, not a division error. A reply that does not parse should show a server error whose OK closes the dialog. The current-month dialog needs the same error handling.

Right now onSuccess hides the progress bar and shows linearLayoutCounts before it parses anything. It reads total_time_spent as seconds and turns it into hours by dividing by 60 and then 60 again. That value goes straight into tvCountWorkingHours under the avg_working_hour label, so the label says average while the number is the month's total. The fix is to divide by total_working_days, which has already been read into totalDays. The division is floating point, so zero days would not throw. It would show NaN or Infinity, so I'll guard that case and show 0. The comment by the conversion needs updating to cover the per-day step: 9000 seconds is 2.5 hours, and over 2 days that is 1.25.

On failure there are two catch blocks. The inner one catches JSONException while reading the data object. The outer one catches any exception, such as the response wrapper itself failing to parse. Both blocks only print the stack trace today, so the user ends up looking at a half-filled counts layout. The non-success branch already shows the server message and closes the dialog through onOkClickListener. I'll reuse that listener with AlertDialogs.showDialogOK, titled "Server Error" with the text "Invalid response from Server. Please contact admin.", in both catch blocks. That way every failure path closes the dialog the same way. I'll keep showing the counts before parsing rather than moving it, because the error dialog sits on top anyway and the comment should say what now happens. DialogCurrentMonthCount has the same two bare catch blocks, so it gets the same error dialog and an updated comment.

Tests should pin down a few cases. The average comes out as total hours divided by days. Zero days shows 0. A malformed data object brings up the error dialog. A malformed whole response does the same. Pressing OK on the error dialog closes the count dialog, in both the current-month and previous-month dialogs.